Several methods in the bill-payment code declare locals at the top initialized to null and assign them later, far from where they are used. This draws static-analysis warnings and makes the methods harder to read. The locals should be declared where they are first assigned, with behaviour unchanged.

In getAccDetails, sqlQuery and q are declared as null before the try block and only assigned inside it. Neither is read outside the try, so their wide scope and null initializers serve no purpose. I can declare both at the point of assignment inside the try. tbAccDetails has to stay outside because it is returned after the try/catch. The query text and the positional binding of customerId with setParameter(1, ...) stay exactly as they are.

The same pattern appears in BillPaymentInterface.intentInit. There, userId, tbAccDetaillist, intent and entityDatalist are hoisted, the first three with throwaway initial values, including an ArrayList that is never used. Each can move to its first assignment. I'm also dropping the stray semicolon after the private Constants constructor. Since this is purely a scoping cleanup, I'd rely on existing tests. A test should still confirm that a customer id with accounts returns those rows and that an unknown id produces the failure path.